Breaking a cauldron or a phlogiston kiln destroys whatever is inside it. The grid ingredients, the fuel and any finished product vanish, and only the block itself drops. This happens with the single-block cauldrons, with the multi-block cauldron of tiers 2 to 5, and with the kiln. Players lose materials they can't easily replace. When one of these machines is broken, its contents should fall to the ground as items. For a multi-block cauldron the contents should drop exactly once, however many parts are removed.

Right now the multi-block cauldron's onRemove, whenever the new state isn't this block, finds the controller and tears down every other part. Only the broken part drops its block. Nothing empties the controller's block entity, so its inventory, fuel and output are discarded with it. The simple cauldron and the kiln have no onRemove override at all, so their handlers are lost too. The existing test only checks that a single item entity appears near the broken structure, which matches that behaviour.

The fix is to pop every stack in the inventory, fuel and output handlers when the block goes away. For the multi-block I do it through the controller's block entity, before the other parts are removed. Two details matter. The guard must stay !newState.is(this) so a plain state change doesn't dump the contents. In the multi-block, each slot has to be emptied after it pops. Removing the other parts re-enters onRemove, and if the handlers still held items the contents would spill again for every part. I'll put this in one static helper on the multi-block class that takes any number of handlers, and the simple cauldron and kiln blocks will call it too.

The tests should check exactly what lies on the ground, not just a count. So I'll add a helper that lists the nearby item entities as sorted "id xN" strings, and assert whole lists. For the copper multi-block after synthesis: the cauldron item, the product and the catalyst, each once. For a broken iron cauldron: the cauldron, the pure water and the leftover snowball. The kiln test can reuse the helper after mining with a pickaxe.